TrackFragment has several local variables and parameters with confusing or misspelled names. JSON arrays parsed from server responses are called "Rusult". Parameters carry a stray numeric suffix: userCode2 and trans2. The title bar view is just "view2". These names make the fetch and adapter code harder to read and review, and "Rusult" looks like a typo for "result". I want these locals and parameters renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same adapters and same views.

The fragment has three network callbacks that each declare a local JSONArray named Rusult. One fills it from the "transOrderList" key of the result object, one from "transDetailOrder", and the car lookup from "cars". Each then loops over it with getJSONObject(i) and builds TransEntity or Car objects. Apart from the spelling, the name misleads: the array is not the result. The result is jresult, and the array is the list of rows inside it. So I'll call it rows in all three places. It stays local to each onSuccess and is assigned once before the loop, so the rename can't touch anything outside those methods.

The parameters userCode2 in setList_tanscom and trans2 in setAdapter_tanscom and setAdapter have a "2" suffix that suggests a second copy. The probable reason is that they shadow fields with the plain names. Dropping the suffix does make each parameter shadow a field, if fields named userCode or trans exist, so I need to check each method body for any use that meant the field rather than the parameter. In setAdapter and setAdapter_tanscom the parameter is only passed to the adapter constructor, so the new name refers to the same value there. The comment above setAdapter_tanscom says the adapter wraps the same trans list that the callbacks fill. Callers probably pass that field anyway, so the shadowed name now reads as that list. For setList_tanscom I still need to look at the full body. If it reads the userCode field somewhere, after the rename that bare name silently binds to the parameter. Callers probably pass the field in, so the value is likely the same, but I'll check before calling it neutral.

In setView, view2 holds the result of view.findViewById(R.id.transort). It is the action bar container from which tv, iv_left and tv_right are looked up. titleBar describes it, and it stops sitting awkwardly next to the view field it comes from.

I considered going further: renaming the methods themselves (the "tanscom" spelling), the field transportAdapter_tanscom, or the JSON keys. The JSON keys are part of the server contract, and the method and field names may be used elsewhere. I'm keeping this to locals and parameters, which can't leak out of the file, so the change stays mechanical and easy to review. The comments and the Chinese labels stay unchanged.

The edge cases are limited to name resolution. rows must not collide with an existing field or local in any of the three callbacks. The shadowing concern applies to userCode and trans as described. Nothing else depends on these names, since Java parameters and locals are not visible to other classes, and no other file needs to change.

There is no new behaviour for a test to check. The useful check is that the project compiles and that the existing flows behave as before: the order list, the detail list and the car list all populate from their JSON keys, and the empty "cars" array still leaves cars empty. A quick manual run of the order tab and the car picker should confirm the renamed parameters still feed the adapters the same list.